Opening Your News → Saved from the main screen of the older app flow does not work. The Saved list expects its host activity to supply an article manager and an image loader, and BaseMainActivity supplies neither. Saved stories should be listed there, and the list should empty again once a story is unsaved, the same as in the article pager.

BaseMainActivity already hosts the Saved list through showSavedArticles(containerId). It implements NoTopicsFragment's listener, SectionsActivity, SectionsMenuManagerProvider and SectionActivity, but not the interfaces SavedArticlesFragment probably looks up on its host: ArticleManagerProvider and ImageLoaderProvider. Without them the fragment cannot get the article content manager or load thumbnails, so the list never fills. The controller already owns both objects. mainAppController.getArticleContentManager() returns the manager and getImageLoader() returns the loader.

So I will implement both interfaces on the activity and delegate to the controller. I could have the fragment reach into the controller directly, but that would bypass the provider contract the pager already satisfies. getArticleObservable wraps the manager, cast to ArticleManager, in a ScalarSynchronousObservable so it emits at once. That cast deserves a look, because it assumes the controller's manager really is an ArticleManager. onArticleResult exists for the pager's position handoff, which has no meaning here, so it stays empty. A test should start from the splash screen, save a Top News article in the pager, and open For You → Saved. It should wait for the fragment's articlesSubscription to finish, check that the headline is listed, then unsave the article and check that the list is empty.